On the realm screen, the "hot" and "mirror" tabs only stay in sync with the pages when the user taps a tab. Swiping the pager to the other page leaves the old tab's text colour and the blue underline where they were, so the header shows the wrong section. Swiping should update the tab highlight and underline exactly as tapping does.

Today selectTab, driven by clicks on radioBtnHot and radioBtnMirror, recolours hotButton and mirrorButton, calls viewPager.setCurrentItem and animates blueMoveLine with an ObjectAnimator. Nothing runs the other way. The pager has an adapter but no page change listener, so a swipe changes the page and leaves the header stale. The fix is a SimpleOnPageChangeListener whose onPageSelected maps the position to the matching radio button id and calls selectTab. That way swiping reuses the same colour and underline code as tapping and does not copy it.

The risk is feedback. A tap calls setCurrentItem, which fires onPageSelected, which would call selectTab again and replay the underline animation. To stop that, each branch of selectTab records currentTab (TAB_HOT or TAB_MIRROR) before it calls setCurrentItem, and the listener acts only when the selected position differs from currentTab. Tests should check two things. After a swipe to page 1 and back, the colours and the underline follow the page. A tap on a tab should animate the underline once, not twice.